The adapter classes carry redundant noise. There are explicit casts on findViewById results that the generic return type already covers, and local copies of the items field that only shadow it. Readers get nothing from either. Remove them so the adapters read cleanly, with unchanged behaviour.

In ErrorsAdapter, getItemCount and the bind method each copy this.items into a local List<ErrorItem> named items, then null-check and read it. The local shadows the field and adds nothing for readability, so I can drop it and use the field directly. The condition stays the same: null, and in the bind method non-empty too.

One edge case: if the field could be reassigned between the null check and the size() or get() call, the local copy was guarding a snapshot. This is adapter code running on the main thread, so that probably doesn't matter, but where items gets assigned still needs a look.

In ErrorViewHolder, the (TextView) casts on findViewById are redundant because findViewById is generic, so target typing infers the type. The same cleanup applies to the other adapters' holders. A quick check that the list binds and counts as before is enough for a test.